A shape's public anchor carries a placement style (move and size with cells, move only, or free floating), but the stored cell anchor record cannot take that style over. Setting a placement through the public anchor should update the stored record's behaviour, so shapes move and resize as the user chose.

Today CellAnchorRecord keeps placement as two booleans, movable and freeFloating, while the public side speaks in PlacementStyle constants on ShapeAnchor: eMoveAndSize, eMove and eFreeFloating. Nothing translates one into the other, so whatever builds or updates the stored anchor (probably the new drawing host's createAnchor path) has no tidy way to carry the placement across. I'll add a method on the record that maps each style onto the flag pair. eMoveAndSize clears both flags. eMove sets movable and clears freeFloating. eFreeFloating sets both.

I'm comparing by identity against the three constants, which assumes they are shared singletons. A null style, or any other value, leaves the flags untouched. That way a caller that has no placement to pass doesn't reset an existing record. The callers still need wiring up where public anchors turn into stored ones. A test should check all three mappings and confirm that null keeps the prior flags.